The pending-operations badge count in MainFrameActivity is held in a static field on GameCenter named tabIndex. The name suggests a tab position, not a count of apps waiting for action. That makes the download, cancel and install paths that change the badge easy to misread. The count should live under a name that says what it is, with badge behaviour unchanged.

In AppDetailActivity the cancel path lowers GameCenter.tabIndex only while it is above 0. It updates operateNumText and hides operateNumLayout when the count reaches zero. The fresh-download case 4 raises the count, shows the layout and sets the text. The same static is used in ItemAnimListener, MyGameActivity, GameCenterHandler, MyGameMessageHandler and DownloadStateListener. Each one resets, recounts, raises or lowers it and then sets the badge. Nothing in that use treats it as a tab index, so the name misleads anyone reading these paths. I'm renaming the field to GameCenter.operateNum to match operateNumText and operateNumLayout. I'm not adding a separate field, because two counters would drift apart.

This is a pure rename, so every reader and writer has to move in the same step. That covers the GameCenter declaration, which probably still needs a look, and the comments that name the field. I also need to check for any remaining use of tabIndex as a real tab position before removing it. Logic stays the same: the decrement guard above 0, the hide at 0, and the raise-only update in MyGameMessageHandler. A test should check that download and then cancel returns the badge to its earlier value, and that cancelling at 0 keeps the count at 0 and the badge hidden.